Several comments in the Game class name fields or variables that don't exist in the surrounding code, or that aren't what the code actually checks. They mention dialogBusy, restoringHealth, changeRequested, playCutscenes, storyStep, MapData, sceneId and savedPlayerStats. Someone reading these comments to follow the cutscene, warp, map-loading or save-loading logic ends up searching for identifiers that aren't there, or reasons about the wrong condition. The comments should describe the code as it is written, using the names the code really uses, so they can be trusted while working on these paths.

Most stale comments sit right next to code that uses a different identifier, so those fixes can be checked against the code beside them. The act 3 phase 3 block on level 3 tests !this.inScript, yet the comment says the extra text appears once dialogBusy clears. In the cutscene skip path the condition is key0Pressed && phase != 11, but the comment says every other phase is skipped when changeRequested is set. The load path reads ints into this.savedState, while the comment says they land in savedPlayerStats. The map sprite and map file loads index GameStrings tables by [this.stage][this.levelIndex], but the comments talk about MapData tables indexed by [sceneId][levelIndex].

The cause is simple: these comments use names that don't match what the statements they describe actually read. The code is fine. The comments mislead because a reader searching for dialogBusy or playCutscenes finds nothing nearby, or worse, finds a similarly named thing and draws the wrong conclusion.

Some replacements I take straight from the adjacent line. inScript, key0Pressed, savedState, GameStrings and stage all appear literally in the code the comments describe. Others need more care. The warp trace comments mention storyStep being 2 for map 4, and storyStep 5 or 6 being set for routes 0 and 2. The warp branches themselves aren't fully in front of me in this hunk. In the skip path, the variable tested against 11 is phase, so phase is the most likely referent, but I should confirm in the stage 0 and stage 2 bodies that they really compare and assign phase before I change those words. The same goes for the screen 11 event comment. The skip path checks key0Pressed, so "if key0Pressed is also true" probably matches the clearing checks that follow, but I need to read those checks to be sure.

The reserve-item field comment names restoringHealth as the gate for adding 800 to player.maxX per item. I want the name of the flag that actually guards that loop, which I believe is poundPressed. I need to confirm this at the site where the count is decremented and slot 30 is cleared, because the field declaration alone doesn't show it.

The other option would be to rename the fields so they match the comments. For example, savedState could become savedPlayerStats, since that describes the contents better. I'm not doing that. Renames would ripple through the save and load code and anywhere else these fields are used. The request is about making the documentation accurate, not changing code. So only comment text changes, and behaviour stays identical. I keep each comment's other claims as they are: the 41520 decode example, the gateProgress conditions and the "14 ints" count. I'm not checking those more deeply than the names here, and changing them would widen the scope.

Nothing executable changes, so there's no behaviour for a test to pin down, and a successful compile is the only mechanical check. A useful follow-up review step is to grep the file for every identifier I'm removing from comments: dialogBusy, restoringHealth, changeRequested, playCutscenes, storyStep, MapData, sceneId and savedPlayerStats. If any of them still appears only in comments somewhere else in Game, that's the same kind of drift and I should fix it the same way, or at least flag it.